Optical route labels do not all carry the same type code. Labels printed on the 理念 and 品胜 printers use the route type 7, but the 舜普 printer swaps in its own code. A scan screen that reads back a route label's QR code should treat every route label the same way, whichever printer produced it. I want one route label type for all printers. The J30 print test should also check the full route label (the QR code, the code, the old code, and the A and Z ends) rather than a couple of loose strings.

Today `LabelPrinter.print` builds a route label with `create(routeLabelType(), id, "")`. The base `routeLabelType()` returns `iTPrinter.TYPE_GL`. Its comment says that 理念 and 品胜 use 7 and that 舜普 has a code of its own. `BluetoothLabelPrinter` overrides it to return `SPPrinter.TYPE_GL`. So the same route gets a different type code depending on which printer is paired. Anything that reads the QR back and dispatches on that type has to know about both codes, or it will not recognise 舜普 route labels.

The simplest fix is to drop the hook entirely. `print` will pass `iTPrinter.TYPE_GL` directly, and both `routeLabelType()` and the override in `BluetoothLabelPrinter` go away. I could instead keep the hook and just change what the 舜普 override returns. But then a per-printer extension point would exist only to return the same value everywhere, and it would invite the split to come back. Device labels are a separate path and I am not changing them. The 舜普 device print in J30 still goes through its own flow.

In MapAndLineQueryJobsTest, `openRoute(String code)` was only parameterised so that J30 could open the second route, HZF0001, for the 舜普 route print. J25, J29 and J30 otherwise all open GL-7701. Once that second leg is gone, the helper can take no argument and always query and tap "GL-7701". That keeps the callers simpler.

J30 currently checks the 理念 route label only for "GL-7701" and "文三路机房ODF01". That would pass even if the QR code or the other fields were wrong. I want it to assert on these four things:
- the QR payload `draw2DQRCode[ID:7701;`, which is what the scan screens read;
- the code GL-7701;
- the old code F-WS-0701;
- the A and Z ends together as "文三路机房ODF01\n文三路120号光分纤箱".

Those four checks pin down the data built in `print`: entityName, entityCode, note1 and the Z name. The HZF0001 / 舜普 route leg, with its `ID:4701` assertion, comes out. Its QR id reflects only the route, so it never exposed the type mismatch anyway. Whether a "舜普光路标签打印" menu entry still needs to exist for routes is something I still need to check in the route details menu code. The javadoc on J30 should be updated to describe what is now verified.

Separately, the start tests J02 and J09 open the loading/login flow. If the installed version is older than what the stub server offers, an update prompt could get in the way. A small helper that sets the installed versionCode to the newest one (2) keeps those two tests on the no-update path. It is independent of the label work, but it belongs to keeping the job suite reliable.